When the item catalog sections screen gets its view rebuilt (for example after returning from the back stack), the fragment registers another lifecycle observer each time. The view model load logic should run once per fragment, not pile up with every new view.

Right now onCreateView reassigns viewModel through getScopedViewModel and then always adds a fresh DefaultLifecycleObserver to getLifecycle(). That lifecycle belongs to the fragment, not the view, and onCreateView can run several times over one fragment instance. So every view rebuild adds another observer, and each one holds the fragment and reaches the view-model load path in its onCreate. My fix is to record whether viewModel was still null on entry. That is true only on the first view creation. I register the observer only in that case.

I still reassign viewModel before the observer on every pass. The comment warns that the onCreate callback reads the field and throws if it is unset, so the order stays. It is scoped to the fragment, so it should return the same instance. A test should recreate the view on one fragment instance and check that the load logic runs exactly once.